Unit tests for LifestyleOverviewViewModel cannot reach the fetch use case or the retry job, so the retry guard can't be checked directly. Tests need to inspect and seed these from the same module, so retry handling can be covered without reflection.

LifestyleOverviewViewModel holds fetchLifestyle as a private constructor property and keeps loadJob as a private var. Per its comment, only onRetry sets loadJob, and it lets a retry be ignored while an earlier fetch is still active. Because both are private, a test can only watch side effects. It cannot put an unfinished Job in place to show that a second retry is dropped, and it cannot confirm which use case the view model holds. emitEvent is already internal, so widening these two the same way fits the class's existing pattern. Tests in the module get access, and outside modules still can't reach them.

The behaviour stays the same. Only visibility changes. Other visibility markers such as a testing annotation or a test-only accessor would add more surface than needed. Tests should check three things: a retry while loadJob is active starts no new fetch, a retry after that job finishes does fetch again, and loadJob is null before any retry.